Callers that want a product's live SKU, but only when it is of a given SKU type, have to look it up and then compare the type themselves. They want a single lookup that gives the SKU when the type matches, or when no type is given, and gives an empty SKU otherwise. That way a product of the wrong type never reaches a feature that cannot use it.

Today SkuManager offers getSkuInfo(productId, QueryType), which resolves the product to its SKU and can include deleted ones. Nothing there filters by SKU type, so each caller that cares has to read info.getMetadata().getSkuType() and build its own fallback. I'll add an overload that takes the product id and a nullable skuType. It always asks for QueryType.ACTIVE, because callers of this variant want live SKUs only. A null or empty type means "any type", so the info passes through unchanged. On a mismatch it returns a fresh SkuInfo built from EMPTY_SKU and the EMPTY items and details, not null, so callers keep their existing empty-SKU handling.

I'm putting this in a new overload rather than extending QueryType, because type filtering is a separate concern from deleted visibility. I still need to check whether an unknown product already comes back as the empty SKU. Tests should pin down: matching type, mismatched type giving the empty SKU, and null or empty type passing any SKU through.